The rank tabs in the hall ranking screen misbehave when the container fragment's view is rebuilt, for example after returning from the back stack or after a configuration change. The selected tab jumps back to the first one, and freshly created list fragments are shown, or stack up, instead of the ones the fragment manager already holds. The user's chosen tab and its existing list should survive the rebuild.

Today initRankFragments loops from 0 to rankConfig.getFragmentSize() and appends a new RankListFragment each time, then always calls switchTab(0). If it runs again while the fragment instance survives, rankFragments grows past the config size with duplicates, and the selection resets to the first tab. switchTab also uses rankFragments.get(i) for every index when deciding what to show or hide. The child FragmentManager, though, may already hold fragments tagged String.valueOf(i) from the earlier pass, and those are the ones actually attached. Hiding or showing our fresh, never-added instances leaves the real ones visible.

I'll remember the selected index in a field, currentIndex, that switchTab sets, and re-select it on init instead of 0. initRankFragments should only fill the list up to getFragmentSize(), starting from the current size, so repeat calls add nothing. In switchTab each slot should prefer fm.findFragmentByTag with the index string and fall back to the list entry only when nothing is tagged. Rebuilding the list from the manager alone would not cover the first run, when nothing is added yet. A field does not survive full process recreation; that would need saved state and probably deserves a look. Tests should check that re-init keeps the list at the config size, restores the last tab, and toggles the tagged fragments rather than the stale ones.